Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and then draining the main looper, idling the looper, and waiting for the next activity an activity starts. The login tests also keep a separate polling loop that sleeps and throws InterruptedException. The copies have drifted slightly and clutter every test class. These helpers should be shared test support that all the tests use, so that waiting and tapping behave the same way everywhere. The tests should also stop declaring checked exceptions just to poll.

In MainActivityTest there are, among others, three private helpers. `click` asserts that `performClick` returned true and then idles the main looper, which also lets ButterKnife's debouncing listener accept the next click, since it re-enables on a post. `idle` runs `shadowOf(Looper.getMainLooper()).idle()`. `nextActivity` wraps `TestSupport.await` with a fixed 30 seconds. SettingsTest has the same `click` and `idle`, and OnboardingCreateProfileActivityTest has its own `idle`. The login package's `Flows` has a separate `waitUntil` that loops on `Thread.sleep(50)` and a `nextActivity(activity, seconds)` built on it. PaiManagerTest also has a hand-written sleep loop. The root problem is duplication, plus two competing ways of waiting.

I'll move `click`, `idle` and `nextActivity(Activity, int seconds)` into `TestSupport`. The new `nextActivity` delegates to `await`, which already exists there and takes a supplier and a timeout, and which SettingsTest and MainActivityTest already use. I'm taking the `Flows` signature, with an explicit timeout, rather than MainActivityTest's fixed 30 seconds, because SplashActivityTest needs 70 seconds for the splash route. MainActivityTest will therefore call `TestSupport.nextActivity(..., 30)` so its timing does not change. I'm removing `Flows.waitUntil` in favour of `await`. Because `await` does not throw InterruptedException, the `throws` clauses on the splash tests can go, and `Flows`' javadoc no longer mentions waiting on the network. PaiManagerTest's `awaitSummary` becomes an `await` that returns the model, or null until the predicate matches, with a 10-second limit.

One thing to check is whether `await` idles the looper between polls the way `waitUntil` did. The splash and sign-in flows post their results to the main thread, so without idling they would time out. It probably does, since MainActivityTest already relies on it for its dialog waits, but I want to confirm it. The imports also need care. MainActivityTest drops `Activity` and `Looper` and gains static imports of `click` and `idle`. `shadowOf` still stays imported where other code uses it.

No new tests are needed. The existing suites are the check: the logout-and-sign-in flow, the settings taps, onboarding and the splash routing should all pass unchanged with the shared helpers, including the 70-second splash wait.